The order list adapter doesn't build against the Android support library. It calls the base adapter's notification methods and the colour lookup on ContextCompat under short, unclear names such as a, c, d and b, which the library's public API doesn't provide. Other adapters, the tab pager adapter and a popup in a custom text field have the same problem. The wanted result is that the order list compiles and behaves as intended: appended orders animate in, edited, paid, shipped, completed and refunded orders refresh in place, clearing empties the list, and refunded orders show orange struck-through status text.

In OrderAdapter, the status-4 branch builds a "状态:已退款" SpannableString and colours it with ContextCompat.b(context, android.R.color.holo_orange_dark) before adding a StrikethroughSpan. The bulk-append method records lastSize, copies the incoming orders into items and calls a(lastSize, orders.size()). updateInfo and the pay, ship, complete and refund methods each find the order by orderId, mutate it, call c(i) and break. clearAll empties items and calls d(). None of these names are members of RecyclerView.Adapter or ContextCompat, so the class can't compile against the support library.

The intent is clear from how each call is used. a(start, count) after an append matches notifyItemRangeInserted. The existing comment confirms that the arguments are the old size and the number appended, not an end index. c(i) after mutating a single item matches notifyItemChanged. d() after clearing matches notifyDataSetChanged. ContextCompat.b(context, colorRes) returning a colour int matches ContextCompat.getColor. I'll use these public methods directly instead of adding local wrappers named a, c or d, because wrappers would keep the unclear names and hide what the adapter is telling RecyclerView. For clearAll, a full data-set refresh stays the right call. There is no longer a stable range to report once everything is gone, so I won't switch it to a range removal.

The same names appear across the project, so the fix can't stop at this file. GoodsEditAdapter, GoodAdapter, CustomerAdapter and ConfirmOrderAdapter use a(...) for range inserts. GoodsEditAdapter also has d(size) for a single insert and e(i) for a removal, which map to notifyItemInserted and notifyItemRemoved. Note that d means different things there depending on arguments. The click listeners call holder.adapter.c(...). OrderPagerAdapter extends au, reads tabs through tabLayout.a(position).a(), and uses ContextCompat.b. SpinnerEditText builds a cz popup and loads its drawable through an unclear helper. All of these need their proper support-library names. Other unchanged files probably need a search for the same pattern.

A test should attach an adapter observer and check the following. Appending three orders after five reports a range insert at 5 with count 3. Each status or info update reports a change at the matching index, and only the first matching order changes. An unknown orderId reports nothing. clearAll reports a full data-set change with zero items. The refunded row's text should carry both a ForegroundColorSpan for holo_orange_dark and a StrikethroughSpan across its full length.